Our Kotlin lambda classes return an unclear `oa.a` (imported from `o.oa`) as the result of `invoke`. Other callbacks do the same with `o.Unit`'s `Unit.a`. These callbacks should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers expect from a `Function0`.

ShowLogAction extends Lambda and implements Function0. Its `invoke` calls `logShow` and then returns `oa.a` from the import `o.oa`. The name is unclear, but it is used where a Kotlin Unit-returning function would give back the Unit singleton. The header comment repeats `oa.a`. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, and I update the comment to match. I could point `o.oa` at the real Unit some other way, but that would keep an opaque alias in every file. Using `kotlin.Unit` directly is clearer, and it is what every Function0 caller already expects.

The same pattern appears across many classes. Some use `o.oa`/`oa.a`, and others use `o.Unit`/`Unit.a`, including several in other packages. All of them need the same edit so nothing still depends on `o.oa` or `o.Unit`, and I still need to search the rest of the project for remaining references. A test should check that `invoke` still calls `logShow` once and returns exactly `Unit.INSTANCE`.